Two tests in AdRulesTest each build the same anonymous ResourceManagerListener inline. Each one keeps two copy-on-write lists of the ads reported ready and failed, then asserts on them. The duplicated block makes the tests longer than their point, and any third test would copy it again. The listener that collects both outcomes should be written once and shared, so each test reads as setup, action and assertions. Test behaviour must not change. The same tidying is going on in the recycler adapter tests, where a repeated list setup is being pulled into one place.

Right now two tests in AdRulesTest, the network-switch test and aFileSentWithoutItsLengthIsKeptWhenItsSizeIsKnown, each declare a ready list and a failed list as CopyOnWriteArrayList. Each then sets an anonymous ResourceManager.ResourceManagerListener on the resource manager, with onAdResourceReady adding to ready and onAdResourceFailed adding to failed. The two blocks are the same line for line. After them the tests only read sizes: they assert counts or wait until a count, or the sum of both counts, reaches a value.

Nothing is broken. The cost is noise. About a dozen lines of listener boilerplate sit at the top of each test, ahead of what the test is actually about, whether that is a mobile-to-Wi-Fi switch or a chunked file with a known size. If another test is added that needs to see what the resource manager delivered, it will probably copy the block a third time.

I'll add a private static nested class, Delivered, that implements ResourceManagerListener. It will own the two final lists as fields and fill them in the two callbacks. Each test then creates one, passes it to setListener, and reads delivered.ready and delivered.failed. I thought about a helper method that installs a listener and returns the two lists. But Java has no clean way to return a pair, and I'd end up with a holder object anyway. The class is that holder and also the listener itself. I also thought about moving the lists into test-class fields reset in a setup method, but that ties every test in the class to the listener whether it uses it or not. Keeping it as a local per test matches how the tests already work.

The lists must stay CopyOnWriteArrayList. Callbacks can probably arrive on a download thread while waitFor polls sizes from the test thread, so the thread-safety the current code relies on has to carry over unchanged. The class should be static so it holds no reference to the enclosing test instance. The fields can be package-private finals, since only this file reads them. The callback methods keep their public signatures because they implement the interface.

Nothing outside this file needs to change. The assertions keep their exact numbers. In the first test, failed is one after the mobile fetch with a callback, still one after the fetch that asks for none, then ready reaches one on Wi-Fi and becomes two on the cached second fetch with no extra download. In the second test, ready is one and the content file exists. The waitFor conditions keep the same expressions, now read through the holder.

There is no new behaviour to test here. The two existing tests are the check, and they should pass with the same assertions as before. The point is that they still pin down the same things: no download on mobile, a failure callback only when one is requested, a cached second fetch, and a chunked file kept when its size is known. Those guarantees must not get weaker while the wiring moves into the shared class.